The chat code calls the recycler's scroll-to-newest-message step through a cryptic method name, i0, after each message is appended. That makes the intent unclear to anyone reading the send path. Calls should read as the plain scroll-to-position operation, with behaviour unchanged, so the code is easier to maintain.

In MessageSendTask, two branches append a message. Each then notifies the adapter through adapter.d at the last index. It checks the binding with e4.g_2.c and calls binding.chatRecycler.i0 with messages.size() - 1 to bring the newest row into view. chatRecycler is a RecyclerView, so the readable call is scrollToPosition with the same index. I keep the index expression exactly as it is. I do not change the ordering either: the connectivity check and the apology message via showBotMessage still come after the scroll, so the user's message still shows even when offline. I switch to the plain name rather than smoothScrollToPosition so the jump stays instant and nothing about behaviour changes.

ChatInsertTask makes the same i0 call in each of its three cases, so it gets the same rename. Other call sites around the chat screen, such as the pickers' launch calls, move to readable names too. A test should pin that after sending, the recycler sits at the last message index. It should also check that when offline the apology still appears and the input is cleared.